The inn search only proves that a search for "Lake" lists "Lake Inn" and not "Hill House". It never checks what happens when the user taps that result. A found inn should lead to the page of the user who runs it, and nothing guards that today. If the row's click handler broke, or sent the wrong user id, no test would fail. The inn search needs to be covered through the tap: tapping the row should open the owner's user page with that owner's id.

Right now `searchesInns` seeds two inns with the `inn` helper, opens `SearchActivity` with "Lake", and waits until the first result fragment, `MeMyCollectionTabYueJu_Search_Fragment`, has exactly one row. It then checks that row's name. The inns carry no owner, so there is nothing to compare a click against. The need is to tie an inn to a real user and to follow the tap all the way to the screen it opens.

I make an owner with `JobRun.user(backend, "Innkeeper")` and set the inn row's `userId` to that user's id. The `inn` helper returns the stored JsonObject, which I can change in place. This probably works because the backend reads that same object, but that is worth checking. For the click I want a real click on a laid-out view holder, not a call to the adapter's click listener by hand. Calling the listener directly would skip whatever the row actually binds. So I look up the fragment's `RecyclerView` by `ViewIds.recycler_view` and lay it out with `JobRun.layout`, because without a layout pass `findViewHolderForAdapterPosition(0)` gives null. Then I click the item view. This needs the `RecyclerView` import, `OtherUserInfo2Activity`, and Robolectric's `shadowOf`.

The test pins down two things. The next started activity from the search screen must be `OtherUserInfo2Activity`. Its `intent_int` extra must equal `JobRun.sid(owner)`, the owner's numeric sid rather than the string id. A default of 0 makes a missing extra fail clearly. The "Hill House" inn stays without an owner, since the search filters it out anyway.